EditModelAdapter, like the other list adapters, still returns a plain RecyclerView.ViewHolder from onCreateViewHolder. It also types its click listener with the project's own Callback interface. It should return the shared binding-based holder type and take an ordinary Kotlin function for clicks, so it lines up with the base adapter and its sibling adapters.

EditModelAdapter extends BaseListAdapter and builds a number input, switch or number range holder depending on the tag. Its onCreateViewHolder is declared to return RecyclerView.ViewHolder, and clickListener is an app.functions.Callback. The sibling adapters are moving to return BindingViewHolder and to use Kotlin function types such as (Any?) -> Any?. This adapter needs the same treatment, probably because BaseListAdapter now expects BindingViewHolder, so the wider return type may no longer override cleanly. NumberInputViewHolder and SwitchOrRangeViewHolder probably already extend BindingViewHolder, so narrowing the return type should compile; I still need to check that.

I'm keeping the listener as (Any?) -> Any? rather than a narrower typed lambda, because EffectManagerAdapter uses that same shape and call sites probably pass it through unchanged. Every place that invokes clickListener or assigns a Callback to it has to move to lambda syntax. The documented behaviour stays as it is: the value is read when view holders are created, and existing holders keep the old value. Once the Callback import goes, the RecyclerView import may be unused. A test should check that each tag still yields the right holder class.